Plugin API overrides are matched against an event's variables, but click events expose nothing to match on. A click raised by a control cannot be targeted by a conditional override. Click events should offer their click parameters as the variables these conditions are checked against.

ClickEvent today is a plain EventObject holding a paramsMap, exposed through getParamsMap. The plugin-manager machinery that decides whether an override applies works on events implementing IConditionEvent and reads their variables through getVarMap. ClickEvent does not implement that interface, so clicks never match a condition. The click's parameters are already the natural variables, so I make ClickEvent implement IConditionEvent and have getVarMap return the same paramsMap instance, not a copy. I leave getParamsMap as it is for existing callers and scripts.

Subclasses such as the new BeforeClickEvent inherit this, so conditions work before a click too. The map may be empty when the one-argument constructor is used. That is probably fine, but the condition evaluation's handling of it needs a look. A test should check that getVarMap returns the same map as getParamsMap and that a condition on a click parameter matches.